Resource strings and preferences are read through helpers with unclear numbered names like AndroidUtils.getString3 and AppPrefs.getBoolean2. These are hard to read and easy to misuse. Callers, including the toast helpers in Toaster, should use plain, descriptive accessor names so the code reads clearly and stays consistent.

Toaster currently builds its messages through AndroidUtils.getString3. That happens both in show(int id) and in show5Touches, which joins the protecting text, the UnlockWays description and the hiding hint. The suffix on the name says nothing about what the method does. The same pattern runs through the project: getString3 appears in the toast module, fingerprint panel, QS tile and unlock ways, and AppPrefs.getBoolean2, getString2 and putString2 appear alongside it. I want the plain names getString, getBoolean and putString everywhere. A compatibility alias is the other option, but keeping both names would just preserve the confusion.

The rename only works if AndroidUtils and AppPrefs expose the plain-named versions with the same behaviour. I still need to check that those definitions change, and that no existing overload named getString clashes with the new one. Every caller has to move in the same step or the build breaks, so I'll search for the old names, including in the Kotlin files. A test should confirm that show(int) still produces the same text from a resource id, and that show5Touches keeps its line order and separators.